The people tests and the person-profile tests each have their own steps for launching Home and tapping the People tab to reach its list. One test class has this as a private helper. The other repeats the same steps inline. Any change to how the People tab is reached now has to be made in two places. Both test classes should open the People page the same shared way.

PeopleTest has a private peoplePage() method. It builds and sets up HomeActivity through Robolectric and clicks the button inside view_tabbar_button_people. It then uses the fixture's find helper to locate the PeopleView in the decor view and returns its view_people_recycler. PersonProfileTest repeats the first two steps inline and then awaits a peer's name directly inside the PeopleView. I'm moving the helper into PeopleFixture as a public static method. Both suites already import from that fixture, so it is the natural home, and a shared base test class would be heavier than one static method. The fixture now needs imports for RecyclerView, R, HomeActivity, PeopleView and Robolectric.

Each test drops its now-unused find import and its HomeActivity and PeopleView imports. PeopleTest statically imports peoplePage. PersonProfileTest calls PeopleFixture.peoplePage() and waits on the returned RecyclerView, not on the whole PeopleView. I believe the peer's row is drawn inside the recycler, so withText should still find it, but I'll confirm that in the profile test. No new test is needed. The existing list-and-filter test and the profile review test should keep passing through the shared helper.